The profile and sign-in code talks to the RxJava and Kotlin runtime through opaque aliases like u_2, s_2, x_2, l_2 and g0_2. Readers cannot tell what these types are. The code should refer to RxJava's emitter and observable types, and to Kotlin's function and unit types, by their real names, so it can be read and maintained.

UpdateProfileCallback keeps its emitter as a u_2 from the us package. Its constructor takes a u_2 along with the updated LoginRadiusUltimateUserProfile. The same u_2 type runs through EmitterCallback, DeleteAccountHandler, EmitNextAction, EmitErrorAction, UpdateProfileFunction and the fetchers. Those places also use s_2 for the observable, x_2 for the source, l_2 for the one-arg function and g0_2.a for the unit return. Call sites like s_2.create(emitter -> ...) and the emitter's onError show that u_2 behaves as an ObservableEmitter. So I will switch the field and constructor type to io.reactivex.ObservableEmitter and drop the u_2 import.

In this file the us.g_2 import is unclear to me. I leave it alone here and note it for later review. I am not changing what the callback does, only the type names. Every class that builds an UpdateProfileCallback, UpdateProfileFunction for one, has to hand over the same ObservableEmitter type, so those classes must move to the real types at the same time. A test should check that a successful update emits one result and then completes, and that a failure goes to onError.